The "counts as finished" rule is duplicated across four detail screens. Each compares the time left in the player against a hard-coded 3000 ms. The cutoff should come from one shared place, so that tuning it, or keeping the screens consistent, needs only a single edit.

Today, ArticleDetailActivity checks whether the player is close to the end before it saves a history record. The check passes when mPlayer is non-null, getCurrentPosition() is above 0, and getDuration() minus the current position is under 3000. In that case it moves mPlayingPosition on to the next item, or back to the first item after the last one. CourseAlbumDetailActivity, AlbumDetailActivity and MechanismDetailActivity carry the same literal 3000 in matching conditions. Nothing ties these four copies together, so they could drift apart without anyone noticing.

I will replace the literal in each activity with Constants.SURPLUS_TIME. That constant probably does not exist yet, so I need to add it to Constants as a value of 3000 ms. That keeps the strict less-than comparison and the position-greater-than-0 guard behaving exactly as they do now. I am choosing a shared constant over a helper method because only the threshold is duplicated. The surrounding record-building logic differs between the activities. The explanatory comments still say "3000 ms", which stays accurate as long as the value does not change. A test should check that an item with 1500 ms left advances the index, and that an item exactly at the threshold does not.